The game tests repeat the same polling loop in many places: put the player somewhere, sleep briefly, check whether the game reacted, and try again until a timeout. The copies drift apart and make each test longer. One shared way to do this is wanted, so tests stay short and consistent.

In RulesTest, one test takes every prize by hand in a loop over level().prizeCount. It then polls, putting the player at level.door's position, sleeping 20 ms and checking whether player() has become invisible, with a 3000 ms limit. Phone's finishLevel already does exactly this: it takes all prizes and walks the player into the door. So I can simply call finishLevel. Its copy also waits up to 1000 ms for the door to become visible, which makes the test slightly stricter but not slower in practice. Another test polls the skull position until level.checkForHead == 1, with an 8000 ms limit. That becomes one call to a shared moveUntil helper in Phone.

The helper takes a label, a supplier of x and y, a done-condition and a limit. The position has to be read again on every try, because targets move (the zombie, the dragon) and the prize loop varies its offsets. The sleep after each move stays inside the helper. I keep each caller's own timeout and label, except the dragon's, whose wait is split into a 15000 ms wait and a 3000 ms move, so the other failure messages stay the same. PlayTest and Phone's game-over path switch to the helper as well. Afterwards the skull test should still end with lifetime 6 and score 20, and the door test should still see the door's frame reach 10.